PatternListFragment looks up its layout, view ids, strings and accent colour through the AppResources2 holder. Other screens in the same package do the same through their own holders, which are named inconsistently: AppResources2.Layout in one place, AppResources.Ids in another, R.IdRes elsewhere. This makes the code hard to follow and keeps it from resolving cleanly against the app's generated resource class. The fragment should reference its resources directly through the application's R class. Its behaviour must stay the same, so that it inflates the same layout, finds the same views, shows the same messages, and retries in the same cases.

Right now PatternListFragment gets every resource other than android.R.color.transparent through AppResources2. It inflates AppResources2.layout.ob_cs_fragment_image_back. It finds errorView, emptyView, patternList, labelError and errorProgressBar through AppResources2.id. It formats ob_cs_err_error_list with app_name and shows ob_cs_err_no_internet in the snackbar, both through AppResources2.string. It passes AppResources2.color.colorAccent to the ObCShapePatternAdapter. In onClick it compares the clicked view's id against AppResources2.id.emptyView and AppResources2.id.errorView to decide whether to call fetchCShapes.

The problem is the indirection. The holder classes are used with mismatched nested names: this file uses lowercase layout and id, ObCShapeListActivity uses AppResources2.Layout, Id and Strings, and other fragments use AppResources.Ids, String and Color2, or R.IdRes and R.StringRes. Nothing about the fragment's logic needs these wrappers. The simplest consistent target is the application's generated class, com.digitalvideobusinesscardmakes.R. Its nested classes follow Android's standard lowercase naming: layout, id, string and color.

I considered fixing the holder classes and keeping them. I rejected that because it keeps a second source of truth for ids that must match what the layout XML produces. Going straight to R removes the mismatch altogether. ObCShapeListActivity, FontDownloadFragment and AppsFragment are being moved to the same R class, so the package ends up uniform.

In this file I add the import of com.digitalvideobusinesscardmakes.R and then replace each AppResources2 reference with the matching R member, keeping the resource names as they are. android.R.color.transparent is already fully qualified, so it will not clash with the imported R and stays as it is.

One edge case is the onClick branch. R ids are normally ints, and the comparison is written as an equality test against the clicked view's id, so it keeps working whether or not the ids are compile-time constants. I keep it as an if/else chain rather than a switch, because a switch would break if the ids are not constants.

Whether AppResources2 is still used anywhere else needs a check before it can be dropped. The same goes for whether every name used here (ob_cs_fragment_image_back, patternList, labelError, errorProgressBar, ob_cs_err_error_list, ob_cs_err_no_internet, colorAccent) actually exists in the app's resources. A compile failure would surface any missing name immediately.

A test should pin down that the fragment inflates and binds all its views without nulls. It should check that labelError shows the formatted error message containing the app name. It should check that the adapter receives the accent colour. Finally, it should check that tapping either the empty panel or the error panel triggers fetchCShapes.